The particle spawn in VoidreaverGreatswordItem explicitly casts the value from ModParticles.VOID_VORTEX.get() to SimpleParticleType, and that cast brings in an import used nowhere else. This is redundant noise in a sword item. The code should be tidied without changing what particles appear or how they move.

In the vortex effect, each particle's motion vector points toward center, normalised and scaled by 0.15. It is spawned through level.m_8767_ inside a try block, with a fallback to a vanilla ParticleTypes entry in the catch. The argument is cast with (SimpleParticleType) ModParticles.VOID_VORTEX.get(). This is probably only needed if the registry object's generic type is too loose. I still need to check that VOID_VORTEX is declared with a type that m_8767_ accepts without the cast. Once the cast goes, the SimpleParticleType import is unused and should go too.

I'm keeping the try/catch and the fallback particle exactly as they are, because that path still guards against the custom particle failing. This is the same kind of cleanup as the small ones in other sword items. A test needs nothing beyond compiling and confirming the vortex particles and their inward motion look the same in game.